The locale-switching code in BaseActivity is hard to read. It makes a local copy of `resources` that shadows the property, declares the configuration as nullable, and then force-unwraps it twice. Please tidy it so the language and layout-direction switch reads plainly and behaves exactly as it does now.

Right now the block builds a `Locale` from `langToSet` and then copies `resources` into a local `val resources`, which only shadows the activity property. It reads `resources.configuration` into a `Configuration?` and then calls `setLayoutDirection` and `setLocale` through `configuration!!` each time. The nullable type is unnecessary because the configuration getter hands back a non-null value. The `!!` calls are just noise, and repeating them on the second call adds nothing.

I'll remove the shadowing local and read the activity's `resources` directly. I'll type `configuration` as a non-null `Configuration` and drop both `!!`. `displayMetrics` can stay nullable, since it only gets passed into `updateConfiguration`. Behaviour should not change: `Locale.setDefault`, the direction and locale setters, and `updateConfiguration` all run in the same order. A test should pin down that after the switch, "ar" still gives RTL layout direction and the configuration locale matches `langToSet`.